The Compose lambda classes return a unit value that is not the one the Kotlin function interfaces and the Compose runtime use. ScreenContentLambda6 returns `core.Unit.INSTANCE` from every branch of `invoke`, and other lambdas return `core.UnitValue` or `app.core.Unit.instance` instead of Kotlin's own `Unit`. The files should agree on one unit type, the standard `kotlin.Unit`. That way callers comparing or casting the result get the object they expect, and the code reads and builds consistently across the UI layer. Each lambda's return value should be `kotlin.Unit.INSTANCE` with no change in behaviour.

Right now `invoke` in ScreenContentLambda6 switches on a kind index. Each case casts the stored `source`, `payload`, `enabled` and `action` fields and calls a composable such as `AppScreens.OptionItem`, `LiveTvScreenKt.RetryButton`, `DownloadScreens.ErrorState` or `ProfileScreenKt.editProfileButtons`. Some cases instead build the content inline and fall back to `skipToGroupEnd()`. Every branch ends by returning `core.Unit.INSTANCE`. That object is not Kotlin's `Unit`. Anything that treats the result of a `Function2` as `kotlin.Unit` gets a different instance, and the project ends up referring to several separate "unit" singletons: `core.Unit`, `core.UnitValue` and `app.core.Unit` with a lowercase `instance` field.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. In this file I use the fully qualified name at each return site, because the file already qualifies its other references that way (`runtime.ComposeUpdater`, `functions.Action`). A single import would change more of the file's style for no gain. In files that already import a unit class, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. In files that hold the unit in a local before the switch, I change the local's declared type along with its value. One thing to avoid is aliasing `core.Unit` to `kotlin.Unit` somewhere central. That hides the mismatch and leaves the `app.core.Unit.instance` spelling untouched, and the direct replacement is simpler to check.

This file has eight returns, one per case plus the default, and all of them have to move. Leaving one behind would make that single kind return a different object from the rest. The branches that only call `skipToGroupEnd()` still reach the same return, so they need no special handling. I'm only changing what gets returned: the calls to `updateChangedFlags` and the arguments passed to the composables stay exactly as they are.

The same substitution runs across the other lambda wrappers: CardWrapper, BlockLambda, ActionItemWrapper, ClickableItemWrapper, RegisterScreenContent, RetrySectionContent, SelectorLambda, NowPlayingComposable, PlayerActionHandler, StatusLabelComposable, UpcomingEventContent, SectionContentWrapper, ButtonLabelComposable, AdaptiveLayoutContent, PlayerViewFactory2, BrowseScreenContent, UpdateDialogAction and SetupContentLambda. Afterwards I still need to search the project for any remaining `core.Unit`, `UnitValue` or `app.core.Unit` references. I also need to check whether those classes are still used anywhere before deciding what happens to them, and confirm that `kotlin.Unit` is available on the build classpath.

A test should invoke ScreenContentLambda6 once for each kind with a fake composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A similar instance check on a sample of the wrapper classes would catch any spot that was missed. A build-level search for the old unit types would also help keep them from creeping back in.